The cell API uses inconsistent names. The accessor for a cell's style object is called `getCellFormat`, and attribute snapshots are filled through a vague `read` method. Callers such as the autofill engine, row alignment and border formatting should use clearer, consistent names, so that the style-related code reads unambiguously.

Today the autofill engine snapshots the origin and target cells through `originAttributes.read(qso)` and `targetAttributes.read(isheetNewCell)`. When the style indices don't simply carry over, it fetches the origin's style through `qso.getCellFormat()` and passes the result to `sheet.getStyles().a(...)`. The returned object is an `org.apache.poi.ssf.d`, which is a cell style rather than a number format, so `getCellFormat` misleads readers. `read` also says nothing about direction. I'm renaming these to `getCellStyle` and `loadFrom`. I'm not keeping deprecated aliases, because a half-migrated API would keep both names alive indefinitely.

This is a pure rename with no behaviour change. The empty-origin and style-index-0 handling stays exactly as it is. Every caller has to move together: this file, `RowAlignmentAction`, `BorderFormatter`, and probably others I still need to find with a project-wide search, along with the declarations themselves. Because the change is mechanical, the main check is that everything compiles. The existing autofill and border tests should pass unchanged, and so should the row-alignment test that saves the default (1, 2) pair.